KwJavaScriptInterfaceEx no longer compiles against the shared core libraries. HttpRequest and HttpResponse have moved into a common core package, and NetworkStateUtil now reports connectivity under a different method name. The web bridge has to build again, and it must still report the same network state to pages and skip prefetch work when offline or on mobile data.

This class imports HttpRequest and HttpResponse from app.main.base.http. It calls NetworkStateUtil.isAvailable() in two places: the early return in the prefetch path, which comes after the mobile-connection check, and buildNetJson, which writes netState as 1 or 0. Those request and response classes now belong to lib.core.base.http, and the availability check is now isNetworkAvailable(). The other interface classes, the settings fragment, RemoteService and the now-playing fragment are moving to the same names.

This is a rename, so I keep the logic exactly as it is. The mobile check still runs first, offline still returns early, and the JSON key and its 1/0 values stay the same, so pages see no change. I won't keep a compatibility alias in the old package, because the other callers are migrating together. Other files in app.main.base still need a check for leftover references. A test should confirm that buildNetJson still gives netState 1 when online and 0 when offline.